When an instrument lists more alarm powers than it stores, rows in the data file come out wrong. For example, with values "Valor Medido 1; SetPoint 1; Potencia Alarma 1; Potencia Alarma 2" and storage of only "Valor Medido 1; Potencia Alarma 1", the second alarm is read last and still gets appended to each row. Each stored row should hold exactly the configured stored values, with the first alarm kept as the final field, so the files match the configuration and stay consistent for whoever reads them.

In the `mousepress` handler, the last address of an instrument closes the row. That branch appends the value when its data type is in `getTipoValoresAlmacenar()` and `alarmas<=conf.getCantAlarmas()`. The check looks only at the type and the alarm count. Because "Potencia Alarma 1" is stored, `POTENCIA_ALARMA` is a stored type, and so "Potencia Alarma 2", which is read last, also passes. The bound `<=` lets it through even after the stored alarm has already been counted. The branch for the other addresses probably already handles alarms more carefully. I want the closing branch to follow the same rule, not to invent a separate one.

So, for an alarm address only, I add two more conditions. The alarm must still be within range (`alarmas<conf.getCantAlarmas()`), and `conf.isAlarmaCorrecta(adressName, alarmas)` must confirm it is the next stored alarm. Other stored types keep the existing test unchanged. I could drop the type check and match address names directly, but that would duplicate what `isAlarmaCorrecta` already decides. I still need to check that the `alarmas` counter means the same thing at this point as it does in the other branch. I also need to check that a row closed without its last value still ends in the expected format.

The test writes an ini file with this exact layout and connects to an `InstrumentoSimulado`, setting its port in `puertoSelec` through reflection. It waits until at least three data rows (lines containing " - ") appear, then disconnects and closes. Every row must end with a number, then "; ;0.0". That fixes the stored first alarm as the final field and shows the unstored second alarm never appears.